When the system recreates the leave-sign dialog, for example after a rotation or a restored process, it can't be rebuilt because it takes its two click callbacks through the constructor. It should survive recreation without crashing and not show buttons that do nothing. If restored, it should simply close so the caller can show it again.

LeaveSignDialog takes leaveClick and receiveClick as required constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, so after a configuration change or process restore this class probably can't be instantiated at all. The lambdas can't go into a Bundle, so I can't save and restore them either. Even if a restored instance existed, it would have no live link back to the caller.

I'm giving both parameters empty-lambda defaults so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, which drops the restored copy instead of leaving inert buttons on screen. I'm applying the same treatment to ReasonDialog, both ShareDialogs and ChooseSendTypeDialog. SignSuccessDialog holds plain data, so it can save and restore its fields instead. A test should recreate the host and check that the dialog is gone afterwards, and that a fresh show still calls the real callbacks.